The beacon deployment screen still works with the old indoor floor type, while the floor data it now receives uses the newer floors model. Beacon placement should accept those new floors directly, so that a beacon saved from the form carries the right facility and level.

Today this view model imports app.indoor.Floor, and so do the beacon UI helpers and the setup callback. The floors package's Floor2 is what the map side and the deployment test build now. I import Floor2 under the alias Floor, which keeps every use in the file as it is. To make that alias work, Floor2 gains facility, facilityKey and extent, the names the beacon code reads. I prefer this to renaming every reference, or to converting between the two floor types, which would mean carrying two models.

Moving to the new type also means fixing a JVM signature clash. The getSelectedFeature function collides with the getter of a selectedFeature property, probably on this class or a parent. I give the function a different JVM name with @JvmName and keep its Kotlin name, so Kotlin callers stay unchanged. Any Java or reflective callers still need a look. The deployment test, which passes a Floor2 built from a FacilityKey and an envelope, should pin down that the saved beacon lands in the beacons table with the expected field values.